The "restore completed" toast shows after every restore attempt, even when no backup file exists or the restore fails. Users are told their data came back when it did not. The confirmation should only appear when a restore really succeeds.

Right now, onPostExecute in DoRestoreFileTask always shows restore_completed_message, whatever result doInBackground hands back. When checkBackupFileExists returns an empty path, doInBackground broadcasts a backup request and returns its default of 0. So a missing backup is never told apart from a finished one, and the toast goes up anyway. A failed doRestore has the same problem. I want to gate the toast on the result being BackupRestoreFile.SUCCESS. I also want the default to be BackupRestoreFile.FAIL instead of a bare 0, so the check reads against named constants and not a magic number. I still need to confirm that doRestore returns those constants and that FAIL differs from SUCCESS.

The broadcast after the toast has to stay unconditional. The comment there says it is sent in every case and receivers must not assume the data changed, so I won't touch it. A test should check three cases: no toast when the backup path is null or empty, no toast when doRestore reports failure, and a toast on success, with the broadcast still going out in all three.